The method that removes an artist once no music is linked to it is called refreshArtistFile. That name suggests it rewrites or reloads a file, which misleads anyone reading the callers. It should be renamed so the name says it deletes an unused artist, matching the existing deleteAlbumIfUnused. The behaviour must not change.

Today refreshArtistFile in DatabaseHolder checks that the artist is non-null and that artistDao().countMusics returns zero for its id. Only then does it call deleteArtist. Nothing about a file is refreshed, and the doc comment already says "Deletes the artist once no music is linked to it any more." Right beside it, oldAlbum is handled by deleteAlbumIfUnused. The mismatched names make the relinking method read as if it deletes the album but refreshes the artist. So I rename the method to deleteArtistIfUnused and leave the body alone. I don't keep a deprecated alias, because a plain rename keeps one name in the codebase.

Every caller has to follow. One is the relink method in this class. In MusicQueries there are two calls through fileCache: one after deleting the album, and one near purgeAlbum that passes the artist found by id. Other references probably exist elsewhere and still need a search. A test only needs to pin the behaviour: the artist is deleted when no music counts against it, it is kept when some music does, and a null argument does nothing.